The account summary screen asks for a "from" date and a "to" date, and it reloads the summary whenever either one changes. That is the wrong model for this summary. It should be worked out as of a single date, starting from an opening balance the user types in. The screen should take an as-of date and a typed opening balance, and it should reload when the account, the as-of date, the opening balance or the refresh counter changes. Until then, users cannot state a starting balance and must think in date ranges that do not match what the summary reports.

Right now the composable remembers two saveable string states, `dateFrom` and `dateTo`. Each is built through `m2.l_2.c` with its own cached factory, `a1.a2_2(16)` and `a1.a2_2(17)`. Both values go into `summaryKeys`, and both are part of the `summaryChanged` check that decides whether to rebuild `DataLoadCoroutine`. That coroutine receives them next to `summaryViewModel`, `accountId` and `refreshCounter`. Both states are also passed by position into `DraftListContent`, which probably renders the input fields. The comment over the effect says the summary reloads when the account, either date, or the refresh counter changes.

What needs to change is the meaning of these inputs. The summary is meant to be an as-of snapshot: one date, plus a starting balance the user enters. The first slot already holds one date, so it becomes `asOfDate`. The second slot has to carry the typed opening balance instead of an end date, so it becomes `openingBalance`. I keep both in the same positions: in the key array, in the change check, and in the `DataLoadCoroutine` and `DraftListContent` argument lists. The comment changes to describe the new triggers.

I could add a third state for the balance and leave `dateTo` unused, but then the screen would carry a dead field that still sits in the effect keys. It would also need new parameters threaded through both constructors. Reusing the slot keeps the saveable-state setup, the effect keying and the argument counts as they are, so the real change stays in the code that reads these values. That code is probably the coroutine body, the view model's load call and the field labels inside `DraftListContent`, and each of those still needs a look to make sure it treats the second value as a balance and not as a date. I should also check whether the `a1.a2_2(17)` factory's initial value suits a balance; it may start with a date-like default when it should start empty.

The opening balance is free text, and that creates some edge cases. Each keystroke changes the key array, so the load effect relaunches while the user types. That is probably acceptable, but it could cause redundant loads. Empty, partial or non-numeric input such as "-" or "1." must not crash the load. The consumer needs to decide whether such text counts as zero or suppresses the load. The as-of date keeps whatever format handling the old from-date had, but I should confirm the loader no longer expects a range.

A test should pin down when the summary reloads. It should reload when the opening balance text changes, when the as-of date changes, when the selected account changes and when the refresh counter increments. Editing an account's details without changing the account count should not trigger the first-account selection effect again. A test should also confirm that the value passed to the view model as the balance is the typed text, not a date.